The network setup code that builds the shared HTTP client is hard to read and maintain. It refers to the HTTP client library through short, unclear names (p.d0, p.a0, p.q_2, p.o_2) and calls builder methods named only by single letters. Nobody can tell what a(...), c(...) or l(...) configures without tracing it. I want this code, and the code that uses it, written against the ordinary public OkHttp and Retrofit API. Logging should use OkHttp's standard logging interceptor. The clients must behave exactly as they do now.

Right now getBaseBuilder in NetworkManager returns a d0.b, which it gets from d0().s(). It configures that builder through e, c, i, l, g, d and a. From the context and the comments I read these as the cookie jar, the connect and read timeouts in seconds, the socket factory plus trust manager, the hostname verifier, a connection pool built as o_2(5, 1, TimeUnit.SECONDS), and interceptor registration. The interceptors list is typed ArrayList<a0>, and cookieStore maps a host to List<q_2>. None of this says what it means, so every reader has to rebuild the mapping in their head. Changing a setting risks calling the wrong letter.

I'll write the same calls in the library's real vocabulary. OkHttpClient().newBuilder() produces the builder. Then come cookieJar, connectTimeout, readTimeout, sslSocketFactory(factory, trustManager), hostnameVerifier, connectionPool(ConnectionPool(5, 1, TimeUnit.SECONDS)) and addInterceptor. The field types become ArrayList<Interceptor> and HashMap<String, List<Cookie>>. I'm deliberately not restructuring the factory or merging it with the similar setup in ApiClient. The goal is readability with identical behaviour, and a rename-only pass is much easier to review.

Ordering is what most needs to stay put. The comment says the header interceptor runs first, then logging, then provider interceptors, then the global ones. I keep exactly that sequence of addInterceptor calls. The provider override logic also stays. A non-null provideTrustManager() wins over SslHelper's, and the same goes for provideHostnameVerifier(). A null or empty provider list adds nothing. The global list is still read at build time, so later additions only reach builders made afterwards. Every call still returns a fresh builder whose clients all share the single cookieStore.

Logging currently comes from app.network.LoggingInterceptor with Level.BODY. I'll use HttpLoggingInterceptor from okhttp3.logging at Level.BODY, still gated on SimpleRequest.NEED_LOG. The other imports this file needs from the wider project have to resolve against the real types. SslHelper must hand back a standard X509TrustManager, SSLSocketFactory and HostnameVerifier built from the system defaults. That way the two-argument sslSocketFactory overload gets a real trust manager.

The same translation has to happen in the files that depend on these types. SharedCookieJar should implement CookieJar over HttpUrl and Cookie, keying by url.host and storing cookies.toMutableList(). RetrofitServiceManager caches OkHttpClient and Retrofit, calls build() and create(), and uses RxJava2CallAdapterFactory. ApiClient's timeout interceptor becomes Interceptor.Chain with withConnectTimeout/withReadTimeout/withWriteTimeout/proceed, and reads the Invocation tag. Its one-argument socket factory call should also pass the trust manager. The build also needs the okhttp logging and retrofit adapter and converter artifacts on the classpath. That still needs a look.

A test should build a client from getBaseBuilder and check several things. The interceptor list order should be header, logging (when NEED_LOG is on), provider, global. Connect and read timeouts should be the given seconds. The cookie jar should be SharedCookieJar. A provider-supplied trust manager and hostname verifier should take priority. A second test should check that cookies saved for one host come back for that host. It should also check that a second save replaces the earlier list, and that an unknown host yields an empty list rather than null.